The account SDK's init path opens several SharedPreferences tables, including ACCOUNT_CLINETS_INFO_TABLE, ACCOUNT_DATA_TABLE and ACCOUNT_TABLE, by passing a bare 0 as the mode. A reader has to know that 0 means private mode, and the code is easy to misread or copy wrongly. Every such call should state its mode by the named Android constant, consistently across the SDK, without changing what any stored data looks like or who can read it.

In InitTask I see three getSharedPreferences calls that pass a literal 0. One reads the PREFERENCES_KEY_ALL_CLIENTS set from ACCOUNT_CLINETS_INFO_TABLE. One reads PREFERENCES_DATA_VERSION from ACCOUNT_DATA_TABLE inside the external-storage migration. The last opens ACCOUNT_TABLE to blank PREFERENCES_KEY_TOKEN after the old token moves into per-client storage. Android's Context.MODE_PRIVATE is 0, so naming it changes no runtime behaviour. The problem is readability: a bare 0 hides intent and invites someone to put in a different number. AccountSession and AccountSdkUtils have the same pattern on ACCOUNT_TABLE, ACCOUNT_PERSISTENT_TABLE and setting_config, so I'll change them at the same time to keep every call site alike.

I could wrap these tables behind one helper that opens preferences by name. That would mean moving the reads and writes in the migration and the client-set merge, and it is more than this cleanup needs. A plain substitution keeps each call where it is. InitTask must reference Context, so I still need to confirm that android.content.Context is imported there and in the other touched files, or they won't compile. The table names and keys, including the misspelled CLINETS and IFNO, stay untouched, because renaming them would orphan existing stored data. No behavioural test can tell 0 from MODE_PRIVATE. The real checks are that the build passes and that a search finds no remaining literal-mode getSharedPreferences calls in the SDK.